The login wall's profile panel needs test coverage for J05. A customer new to the shop can sign in with Google and reach the profile step. If they then type a mobile number that already belongs to another account, the panel should say why it refuses the number. Today the test for the secondary login wall only covers J07, the guest-from-cart route on to address selection. Nothing checks that the panel tells the customer "This number is already associated with another account." A regression here would leave the customer stuck without knowing why.

Right now this test class opens SecondaryLoginActivity only for J07. It follows the email route with next=purchase and checks that the next activity is AddressSelectActivity and that the email screen finishes. The profile panel that a first-time social sign-in reaches is not exercised. That includes the mobile field and its check against existing accounts.

Driving the real Google sign-in under Robolectric is impractical. So I open the wall the way a product page does, with origin "ProductActivity" and next "close_activity". Then I get the activity's SecondaryLoginViewModel through ViewModelProviders and call checkUserStatus("google", token, email) directly. That is probably what the sign-in result handler calls once the token task completes. I'm assuming the fake shop server treats this email as new, so the profile panel opens. I should confirm the server fixture answers that way, and that it reports the chosen mobile "9876543210" as taken.

I use ViewModelProviders.of here so that I get the same instance the activity uses. That means FragmentActivity and ViewModelProviders imports. The test waits for a field hinted "Tele phone" to appear, sets the text, and waits for visible text containing the refusal message. The wait matters because the availability check is probably asynchronous and the panel appears only after the status call. The class doc comment should mention J05 alongside J07.